The contracts summary adapter, and the other fragment-wrapping adapters built the same way, call reader and writer methods that the JSON reader and writer types they receive probably don't expose under those names. Before the embedded fragment is parsed, the reader also has to return to a position the fragment parser can read from, but the current calls skip values instead. I want these adapters to build against the actual reader and writer types, and to round-trip contracts data correctly: `__typename` plus the inline fragment fields, in the same order as now.

In `fromJson`, the adapter loops on `selectName(RESPONSE_NAMES)` and reads `__typename` while the selected index is 0. It then calls `skipValue()` twice and hands the reader, wrapped by `NX.ApolloJsonBridge.reader`, to `ContractsAdapter.fromJson`. The comment says `ContractsAdapter` expects the reader in exactly the position those two calls leave it. In `toJson`, each field is emitted with `name(...)`, and then the value goes through `Adapters`: `__typename`, then `pendingContracts`, then `acceptedContracts`, each list wrapped as nullable-list-of-nullable-object.

The reader and writer used here probably expose their operations under short names whose meaning is unclear: `b1` for name selection, `d1` for repositioning the reader, `q1` for writing a field name. If so, the current calls would not resolve against them. Separately, the fragment parse needs the reader moved back so it can read the object's fields again. Skipping would advance past data instead. So the two calls before the fragment parse need to be the reposition operation `d1`, not a skip, and the comment should describe them as rewinds so nobody "fixes" them back to skips later.

I'm replacing each call one for one rather than adding a wrapper layer with the readable names. A wrapper would touch every adapter anyway and add indirection around a bridge that already exists (`ApolloJsonBridge`). I'm keeping the two rewind calls together, in their current order, and ahead of the fragment parse, because the comment says `ContractsAdapter` depends on that position. The `__typename` check still runs after the fragment is read, so a missing typename continues to fail only after `ContractsAdapter` has consumed input. That ordering isn't what this change is about, so I'm not moving it. The sibling adapters have the identical pattern and need the same substitutions: `ServiceInfoAdapter`, `StudentProfileAdapter2`, `ServiceInfoWithLimitsAdapter` and `OrdersSummaryAdapter`. Other adapters built this way still need a look.

A test should feed an object with `__typename` and both contract lists through `fromJson` and assert that the fragment fields are populated. It should then write the result back through `toJson` and check that the key order is `__typename`, `pendingContracts`, `acceptedContracts`. It should cover a null list and a list holding a null entry, and confirm that a missing `__typename` still raises.